The display-mode and image-mode builders in BaseApiHandler carry needless scaffolding. There is a result variable declared as null and assigned only at the end, and there are local variables that just hold the JSON key strings "mode" and "image". This makes two short methods harder to read than they should be. The code should be tidied so the methods read directly, with behaviour left exactly as it is.

Today buildDisplayMode and buildImageMode both declare a CallResult as null at the top. Neither method reads it before the last line, where each assigns a new success result to it and returns it. Each method also stores its JSON key in a one-use local, key, which is "mode" in one and "image" in the other. Both locals add indirection and no meaning. I will put the literal key straight into result.put and return the new CallResult directly. The other paths stay as they are: the early null return when the param is missing, and the noResultCode return from the JSONException catch. I am not pulling the two methods into one shared helper. Their keys and value pairs differ (night/day versus on/off), and a small cleanup should not change their structure.

The same pattern shows up elsewhere and is being cleaned the same way. ByteCodec has a ret string that is always "". InfoflowApiHandler has a typeKey local. So that work goes along with this. For tests, night and day should map to "mode" values "night" and "day", and image true and false should map to "on" and "off". A missing key should still give null, and a non-boolean value should still give noResultCode with an empty string.